Several screens use local names copied from other contexts. One example is a subcategory icon held in a variable called `categoryIcon`. Others are account and category ids called `operationId`, and a budget-used amount called `inflowGlobal`. Rename them to match what they hold so readers are not misled. Behaviour should not change.

In the subcategory details screen, the icon for the current subcategory is resolved from `getSubcategoryIcon` while the database is open. It is then stored in a local named `categoryIcon` and applied to the `subcategoryIcon` ImageView after `database.close()`. The name suggests a parent category's icon, which it is not. I'll call it plain `icon`. I avoid `subcategoryIcon` because that name is already taken by the view field, and a local with that name would shadow it. The statement order stays as it is, so the icon is still resolved before the close.

The same kind of leftover naming shows up elsewhere. `operationId` holds account and category ids in the list activities. The category loop also has `accountName` and a duplicate id fetch. `SubcategoryListAdapter` uses `categoryName`. `BudgetsActivity` uses `inflowGlobal` and `progressInflow` for budget-used data. These are pure renames, so no new tests are needed. I'll check that the code still compiles and that each screen shows the same icons, names and progress as before.